In AuthViewModel's sign-in path, if the user-data logIn flow fails or finishes without emitting anything, sign-in crashes with NoSuchElementException. Sign-in should keep going and still set the right auth state, Unverified or the verified path, instead of crashing.

Right now the code calls userDataSource.logIn(norlanorUser.authProviderUserId), swallows any upstream error with an empty catch, and then calls first(). An error inside logIn ends the flow normally with no item. The same happens when the source simply emits nothing. In both cases first() throws NoSuchElementException. Nothing here catches it, so the rest of the function never runs and _authState is never set. The existing comment already says this exception goes uncaught, so the gap was known but never closed.

Since the emitted value isn't used, switching to firstOrNull() is enough: an empty flow then gives null and execution reaches the emailVerified check. I'll rewrite the comment to say so. Wrapping the call in a try/catch would also work but is noisier and would overlap with the existing catch. Errors thrown by collecting code would still pass through, but none happen here. A test should use a logIn flow that throws, and one that completes empty, and check that _authState ends as Unverified for an unverified user and reaches the verified branch otherwise.